The order-in-progress fragment (the screen a driver sees after taking an order) still calls its dialog builder and HTTP helper through unclear single-letter or generic method names. These no longer match the platform AlertDialog API or the HTTP tools the rest of the app uses, so the screen is out of step with its neighbours and hard to follow. The arrival confirmation, network-error, fare-received, cash-confirmation and generic message dialogs should appear with the same text, buttons and cancel behaviour as intended. The arrival report should go to the server as a POST, like the app's other form requests.

The fragment builds five dialogs: the "have you arrived?" prompt inside the arrival click handling, plus showNetworkErrorDialog, showArrivedDialog, showCashConfirmDialog and showMessageDialog. Each one calls builder.b(...) for the message, builder.a("确定", ...) for the confirm button and builder.c() to display it, and all but showNetworkErrorDialog call builder.b("取消", ...) for the cancel button. showArrivedDialog also calls builder.a(false). These names are unclear. The same b is used for both the message and the negative button, told apart only by argument count, and a means either "positive button" or "cancelable" depending on its arguments. None of them are the methods that android.app.AlertDialog.Builder actually exposes.

The cause is that the fragment was never moved onto the real API. Other code in the project already uses the normal fluent builder, setTitle/setMessage/setPositiveButton/setNegativeButton/show, for example the update prompt. The HTTP side has the same gap. Callers elsewhere are moving from request, sendRequest, a and b onto get and post on Global.getHttpTools(). This file still calls request(...) in the two places that report arrival to arrival.do with request code 1039.

For the dialogs, I map each call one to one: the single-string b becomes setMessage, the two-argument a becomes setPositiveButton, the two-argument b becomes setNegativeButton, a(false) becomes setCancelable(false), and c becomes show. I am keeping the local builder variable and the separate statements instead of chaining. That keeps the work mechanical and leaves every listener body alone, including the cancelNotify handling in showArrivedDialog and the scheduleTimeout calls in the cash and message dialogs' cancel buttons. For the HTTP calls, arrival.do sends a map of form fields, such as factPlace in one place and payLat, payLng and isSuccess in the other, so post is the right match. The URL, map, callback (this) and request code 1039 all stay as they are, so onResult dispatch is unchanged.

The mapping needs care at each b call, because the same name means two different things. One-argument b calls must become setMessage and two-argument b calls must become setNegativeButton. Getting one wrong would silently swap a message for a button label. showArrivedDialog must stay non-cancelable, because its buttons drive callback.onOrderCancel with the cancelNotify flag, and a back-press that dismisses it without either button would skip that. showNetworkErrorDialog has only a positive button and should keep exactly that.

Other files change alongside this one. LoginActivty, ForgotPsdActivty, MsgCenterActivity, TravelDetailActivity, ShareListActivity and ComplainActivity move their HTTP calls to get and post. RequestInfo's header field becomes headers, and the load-more listener's callback becomes onLoad. Any remaining uses of request or sendRequest elsewhere in the project probably need the same treatment, and I still need to check that the HTTP tools' post overload accepts a URL, a Map, a callback and an int here.

A test should check that each dialog shows its exact Chinese message, with 确定 as the positive button and 取消 as the negative one where present. It should confirm that showArrivedDialog cannot be dismissed by back or an outside tap, and that pressing confirm in the arrival prompt hides txtCancelOrder. On the network side, it should verify that both arrival reports go out as POST to arrival.do with request code 1039 and the expected form fields.